On the sent-interests tab, a row can show the wrong button after the list scrolls and rows are reused. A row that last showed a cancelled interest keeps its red "Resend" button when it is reused for a pending interest. A row that last showed an accepted interest can leave the button missing for a pending or cancelled one. Each row should always offer its own interest's button, with the right label, look and visibility, so users can cancel or resend.

In the bind method of SentInterestAdapter2, each status branch changes only some of the button's properties. The "cancel" branch sets btnCancel's text to "Resend" and its background to border_red. The "pending" branch sets only the status text and image, so on a recycled holder it leaves whatever label and background the previous status left. The "accepted" branch probably hides or changes the button, and neither the pending nor the cancelled branch makes it visible again. The cause is that the branches assume a freshly inflated view instead of fully setting the state of the button they share.

The fix is to have both the pending and the cancelled branch set the label, the background and the visibility every time. Restoring the pending look is the awkward part. The layout's own background has no drawable resource I can pass back to setBackgroundResource, so I capture btnCancel.getBackground() once in the ViewHolder constructor and reapply that Drawable with setBackground. It belongs to the same view, so reusing it is fine. The test should bind one holder to the accepted row and then the cancelled row, and expect a visible "Resend" button. It should then bind the accepted row and then the pending row, and expect a visible "Cancel" button, and tapping it should actually cancel the pending interest.